The notification screen reads its notice list and a second notice result from NotificationViewModel under its own names. The view model does not expose those names today, so the screen cannot bind or observe that data. Expose them over the existing holders.

NotificationViewModel builds its live-data holders in the constructor, getList and getResults among them. It also offers accessors such as getIsNetworkAvailable and getErrorData. The notification screen, though, looks for the notices under one name and the second notice holder under another. Neither of those names exists on the class, so that screen has nothing to observe. Other view models in the project probably need the same treatment for their own screens, for example ReportViewModel, CourseViewModel, LoginViewModel and CategoryViewModel.

I will add two public final MutableLiveData fields, notificationList and actionResponse. In the constructor I point them at getList and getResults, after those holders are created. I could allocate new holders instead, but then anything already posted to getList or getResults would never reach the screen. Aliasing keeps one source of truth. The assignments have to come after getList and getResults are set, or the fields would be null. A test should check that notificationList is the same instance as getList, and actionResponse the same instance as getResults. It should also check that a value set on one is seen through the other.